Paging in the goods-delivery list is unreliable. If the list is scrolled to the bottom several times quickly, several page loads start at once. Without a network connection the page counter still moves forward, so a page gets skipped. A failed load leaves the "loading" footer stuck on screen and the page number ahead of the data. Tapping the footer row crashes the screen. The worker threads that fetch data also never finish. Loading more should fire once per bottom reach, recover cleanly from failures, and never crash.

Right now `onScrollStateChanged` reacts whenever scrolling goes idle with `lastVisibleIndex == Adapter.getCount()`, which means the footer is in view. It shows `bottomTV`, increments `CurrentPage`, and only then asks `GetNetState` whether the device is connected. Nothing stops a second idle event from repeating all of this while the first request is still running, so pages can be requested twice or out of order. When the device is offline the page still advances and the footer stays visible. The handler that receives page results and calls `FillData2` catches exceptions but only prints them, which leaves the footer shown and `CurrentPage` pointing past what was actually loaded.

I will add an `isLoading` flag that the scroll condition checks. It is set when a thread starts and cleared as the first step of the result handler, so it is cleared on both success and failure. The scroll callback and the handler both run on the UI thread, so a plain boolean needs no synchronization. I considered detaching the scroll listener during a load instead, but the flag is smaller and keeps the listener wiring as it is. The footer, the page increment and the flag will all move inside the connectivity check, so nothing changes when offline. In the handler's catch block I will hide `bottomTV` and decrement `CurrentPage`, so the next scroll retries the same page.

Both fetch threads send their message and then call `Looper.loop()`. That call blocks forever, so every load leaks a thread. I will call `Looper.myLooper().quit()` just before the loop so it returns at once. This is a minimal fix that leaves the probable `Looper.prepare()` setup alone; removing the looper entirely would be cleaner, but I would still need to check what else in those runnables depends on it.

`onItemClick` casts `getItemAtPosition(i)` to a map and reads "GoodsDeliverID" from it. For the footer row that item is probably null, which is what causes the crash, so I will return early when the map is null. Tests should check that rapid repeated scrolls to the bottom trigger one request, that offline scrolling leaves `CurrentPage` unchanged and the footer hidden, that a failed result rolls the page back and allows a retry, that tapping the footer does nothing, and that fetch threads terminate.